BaseListFragmentNew drives its empty/error overlay with bare integers (1, 2, 3, 4) passed to setErrorType. Nobody reading the fragment can tell which state each number means, and the calls silently break if the overlay's state codes ever change. The calls should refer to the overlay's named states so the intent is readable and stays correct.

Right now the fragment calls mEmptyLayout.setErrorType in four places. It passes 4 after a successful load with items, to hide the overlay and show the swipe layout. It passes 3 when the first load returns nothing, 1 on a network failure with an empty adapter, and 2 in onClick before onRefreshing retries. These only work while the literals happen to match whatever EmptyLayout assigns internally. I'm inferring the mapping from context: 4 hides the layout, 3 means no data, 1 is a network error, 2 is loading. Before swapping the numbers, I still need to confirm that EmptyLayout exposes HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING with exactly those values.

I'm using the existing constants rather than adding local aliases in the fragment, so there's a single source of truth. Behaviour should be identical. A quick check would be that a failed first load shows the error state, tapping it shows loading and refreshes, and an empty result shows the no-data state.